The teleport packets for the End, the Nether and the Overworld are acted on by the server whenever a client sends them. A player who is not holding the teleporter can still be moved between dimensions. The server should ignore these requests unless the player is actually holding the teleporter.

Right now the receiver for TeleportToEndPacket only bails out when the player is null or when method_31481 reports the player as removed. After that it goes on to the server checks and the teleport. Nothing on the server ties the request to the item. The screen opens only from using ModItems.TELEPORTER on the client, but any client can send the payload directly. I'll add a third early-return condition, method_24518(ModItems.TELEPORTER), to the same guard, so there is one rejection point. I'll make the same change in the handleTeleport methods of the Nether and Overworld packets. I'm checking what the player holds on the server rather than trusting the client, because the client could lie.

The existing test helper only gives the client player the item. It now has to equip Launcher.player on the server too, or every legitimate teleport would be refused. The tests should pin down two things: a bare send of the End or Nether packet leaves the player at their original coordinates, and the normal button flow still moves them.